The share screen's code is hard to read because of unclear names and bare numeric arguments. The back-arrow view is held in a field called `image`. The delete and rating dialogs are single letters (`c`, `b`), and the rating "no" button is `bNo`. The shared-preferences mode is written as `0`, and the package check passes `1` with a comment explaining that it means GET_ACTIVITIES. I want descriptive names and the framework's named constants in all these places, so the code reads on its own. Behaviour, layouts and view IDs must stay exactly as they are.

The activity keeps a field `image` that is bound to `R.id.image`. Its click listener behaves like the system back button. The name says what the view is, not what it does, and the next person who reads `image.setOnClickListener` has to scroll to the listener body to learn it is the back control. I want to rename the field to `backButton`. I keep the `findViewById(R.id.image)` lookup as it is, because renaming the XML id would touch the layout file, and I want this to be a Java-only cleanup.

Two calls rely on magic numbers. `getSharedPreferences("mypref", 0)` uses 0, which is the value of `MODE_PRIVATE`. Since the class extends `Activity`, I can write `MODE_PRIVATE` directly. `getPackageInfo(packagename, 1)` passes 1, and a comment explains that this is `PackageManager.GET_ACTIVITIES`. Once I use the constant itself, that part of the comment is redundant. I keep the other half of the comment, which says a missing package throws and any exception counts as not installed, because it explains the catch-all. I still need to check that `PackageManager` is already imported; it probably is, but if not the import has to be added. The numeric values are identical, so the behaviour cannot change.

In `onClick`, the delete branch builds a translucent `Dialog` called `c`. In `showRatingDialog`, the dialog is `b`, and its decline button is `bNo`. Single-letter names are hard to read inside the nested anonymous listeners, where `c.dismiss()` could refer to anything. I'll rename them to `deleteDialog`, `ratingDialog` and `noButton`. Every use of each one moves with it: setContentView, the window background, setCanceledOnTouchOutside, each findViewById, every dismiss (including the one in the `finally` block of the rate handler), and the final `show()`. The dialog locals are final and captured by inner classes, so a missed reference would fail to compile rather than quietly bind to something else. That makes the rename low risk.

I am choosing not to go further. The ID `R.id.image`, the layout names `dialog2`/`dialog3`, the preference keys and the counter logic with `Counter_Later_Now` all have vague names too. Changing them either reaches into resources and stored data or changes behaviour. Preference keys in particular have to stay the same, or existing users lose their counters. The empty `catch (Exception ex)` in the rate handler is also worth a look, but that is a behaviour question, not naming.

I need to watch for shadowing. The new local `noButton` inside `showRatingDialog` must not clash with any field or with the `no` TextView in the delete branch. Those are in different methods, so they are fine. `deleteDialog` also lives inside a switch case in `onClick`, next to the existing `deleteButton` field. The names differ, so there is no conflict.

No test can observe a rename. The useful checks are that the project compiles and a short manual pass on the screen. The back arrow should still finish like the back button. The delete dialog should dismiss on an outside tap and on "no". The rating dialog should ignore outside taps and close via "no", close, or rate. The installed-app check should still report a missing package as not installed, and the visit counter should read the same stored preferences as before.